On the health-records list screen, if I enter edit mode and tap "select all" before the records have loaded, the app crashes. The same happens if no valid list type is passed to the screen. Instead, the tap should just select nothing, and once the records arrive they should show unchecked. Separately, every time this screen opens it creates a new network request queue with its own worker threads. That wastes threads on every visit. The screen should use the app's existing shared queue, so opening it does not add network threads.

Right now `doctList` stays null until a fetch succeeds. It also stays null for good when the intent's "param" matches none of the known values. `isCheckView` is null until the adapter's `createView` builds the first row. The select-all checkbox listener loops over `doctList.size()` and writes into `isCheckView`, so a tap on it that comes before both have been set throws a NullPointerException. The comment in that listener even says so. On top of that, `onCreate` calls `Volley.newRequestQueue(this)`, which builds a fresh queue with its own dispatcher threads each time the activity is created. Those threads are never shared.

The simplest fix is to start both collections out empty instead of null. With `doctList = new ArrayList<>()` and `isCheckView = new HashMap<Integer, Boolean>()`, the select-all loop runs zero times before data arrives, so nothing gets selected and nothing crashes. I could add null guards in the listener instead, but that spreads checks around and leaves the "param matches nothing" case as a null list for every other reader. Empty collections make all those paths safe without extra checks. `checkId` is still created lazily in `createView`, and the listener already handles it being null (it only clears it in the else branch). So I'll leave it as it is and just fix the comment there, which still says both collections are lazy. I also have to make sure the fetch code doesn't expect `doctList` to be null. It probably assigns a new list, which still works. I'll update the comment in `onCreate` to say the list stays empty rather than null.

For the queue, `AppController.getInstance().getRequestQueue()` already exists and is the app-wide shared queue. Switching to it removes the `Volley` import and stops this screen from starting its own dispatchers.

A test should open the screen while the server's reply is held back, tap edit, then tap select-all before any data comes. Once the reply arrives, it should check that the rows show up and the first row's checkbox is unchecked. It should also check that the number of live `NetworkDispatcher` threads is the same as before the screen opened.